The search-home row wrapper still imports ee.DefaultConstructorMarker and implements the unclear l5.ListItem interface. It should use the standard Kotlin and BaseRecyclerViewAdapterHelper types, as the other list models do, so that multi-type adapters accept these rows and the model builds against the real libraries.

SearchHomeListItemWrapper carries a row type (heading 0, search history 1, ranking entry 2) and leaves the fields of the other row types null. Today it imports DefaultConstructorMarker from the unclear ee package and implements l5.ListItem. HomeListItemWrapper and the search-result section model are moving to kotlin.jvm.internal, and the new CommentListModel.CommentItem implements com.chad.library.adapter.base.entity.MultiItemEntity. So this wrapper should implement MultiItemEntity too, or the BaseRecyclerViewAdapterHelper multi-item adapters will not take it. I swap the imports and the interface and keep the type constants and the Companion as they are.

The itemType accessor should already satisfy MultiItemEntity, but I still need to confirm it matches that interface's signature. I also need to check for any leftover references to l5.ListItem or ee in adapters and other callers. A test should check that each row reports its type code 0, 1 or 2, and that a multi-type adapter picks the right layout for each.